Across the activities, each Volley request queue field has an arbitrary numeric suffix, such as requestQueue3 in the address-adding screen and requestQueue4, requestQueue21 and requestQueue56 elsewhere. The numbers carry no meaning and make the code harder to read and compare. I want one consistent name in every activity, with no change in behaviour.

In AddAddressActivity, onCreate creates a private RequestQueue field named requestQueue3 with Volley.newRequestQueue(context). Both request paths, the save call and loadAddress, add their post requests to it, and onDestroy stops it before calling super. Each queue belongs to a single activity and is never shared, so the suffix 3 distinguishes nothing. It only makes readers wonder whether queues 1 and 2 exist somewhere. The same pattern shows up in AddBankActivity, GoodsDetailActivity, GiftCenterActivity, CertificatingActivity, ConfirmOpenMerchantActivity, GroupShoppingActivity and BillTypeActivity, and probably in more activities.

I'm doing a plain rename to requestQueue in each class. I'm not moving the queue into BaseActivity or a shared singleton, because that would change when queues are created and stopped, and this task is about naming only. Every usage has to move together: the field declaration, the assignment in onCreate, every add call, and the stop in onDestroy. The compiler will catch any I miss. I'll still need to check whether BaseActivity or a subclass already declares a field called requestQueue, since that would shadow it. No behavioural test applies. A clean build, plus adding an address and loading an address for editing, confirms nothing changed.